The blood pressure line chart crashes when it is built without diastolic readings, for example when only systolic values exist and the caller passes null for the diastolic list. Both constructors should accept a missing diastolic list and still draw the chart with the systolic data. A screen that has partial blood pressure data should show it, not take the app down.

Both constructors of BloodPressureLineChart store diastolicYAxisValue as passed and then call Collections.reverse on it, alongside xAxisLabel, resultValues and systolicYAxisValue. The lists are reversed together so that index i still points to the same reading. When the caller passes null for the diastolic list, Collections.reverse throws a NullPointerException before inflate() and setUpLineChart() ever run. The fix is to replace a null diastolic list with an empty ArrayList when assigning the field, and then to reverse the field itself instead of the parameter. Reversing an empty list does nothing, so the order of the other three lists is unaffected. The same change goes into both constructors, including the one that takes forSS, where inflate() must still run after forSS is assigned.

I am guarding only the diastolic list because that is the one callers may leave out. The other three lists still need to be non-null. Swapping in an empty list means setUpLineChart receives an empty list instead of null. I still need to check that setUpLineChart does not index diastolicYAxisValue by the size of the systolic list. If it does, an empty list would fail there instead, and that code would have to check the list's length. A test should build the chart with a null diastolic list in both constructors and confirm it constructs without throwing and plots the systolic series.